A prefilled value's "chosen" state is split in two: a mutable `isActive` flag and a read-only `isValid` that just mirrors it. Code that wants to mark or unmark an entry as chosen through `isValid` cannot. I want `isValid` to be the single settable flag, preserved when the value is parcelled.

Right now `PrefilledValue` takes `isActive` as a public `var` constructor property. `isValid` is only a getter that returns `isActive`, and `writeToParcel` writes `isActive` as its last int. So there are two names for one bit, and only the less meaningful one can be written. I'll turn `isActive` into a plain constructor parameter and make `isValid` a `var` seeded from it. That keeps named-argument construction (`isActive = true`) and the parcel layout working. I'll also have `writeToParcel` write `isValid`, so a flag toggled after construction survives parcelling. Keeping both properties in sync through custom setters would preserve the redundancy I'm trying to remove.

Anything that reads or assigns `.isActive` on an instance will stop compiling, probably including subclasses such as the custom value type. Those callers need to move to `isValid`. The parcel reader in `CREATOR` presumably feeds the int back into the constructor's `isActive`, and that still needs a look. A test should cover the default of false and pin that setting `isValid` after construction round-trips through a `Parcel`.